The SMS code observers for the bind screen and the mobile login screen call fragment methods that do not exist. The fragments keep the verifying flag and the countdown private under other names, so the code does not compile. Both screens need to build again, and a successful SMS request must still start the resend countdown.

SmsCodeObserver calls owner.setVerification(false) and owner.startCountDown() on LoginBindFragment. That fragment only has a private isVerification property and a private countDown(), so neither call resolves. SmsCodeObserver2 has the same problem with setVerifying and notifySmsCodeSent on LoginMobileFragment. I could add wrapper methods with the names the observers expect. Making the existing members internal is simpler, and it keeps one name per concept across both fragments. So I widen isVerification and countDown(), and login() and verification() on the bind fragment, to internal. Then each observer writes isVerification = false and calls countDown() directly.

The behavior has to stay the same. The flag still clears before the null check on every emission. The countdown still runs only on CODE_200, and other codes still show the mapped message with login_get_sms_error as the fallback. While I'm in these files, the dialog show(fragmentManager, ...) calls need fragmentManager!!, probably to match a non-null parameter. A test should check two things: a null emission clears isVerification without starting the countdown, and a 200 response moves the page to the countdown child.